In ConnectModeAutoView, the local variable holding the leading "AUTO" entry is named `autoB` in both places where the mode list is rebuilt. The name is cryptic and does not say what it holds. It should get a descriptive name so readers understand this code quickly. Behaviour must stay exactly the same.

When `autoList` is non-null, the view clears `modes`. It then creates a `ModeBean`, sets its mode to "AUTO" and adds it first, before adding one bean per string in `autoList`. This happens in two separate blocks, and both call the local `autoB`. The short "B" suffix is unclear to a reader. It also sits oddly beside the loop's `bean` variable. I'll rename it to `autoModeBean` in both blocks so it says it is the bean for the AUTO mode.

This is a pure rename of a method-local variable. Nothing outside each block refers to it, so no other code needs to change. The two blocks duplicate the list-building logic, and pulling that into a helper is tempting. I'm keeping this change to naming only so it stays trivially reviewable. No new test is needed, since behaviour is unchanged. Existing tests, if any, should still show "AUTO" as the first entry followed by the `autoList` modes.